The internal wire models in io.smooch.core.model are named Message2 and Conversation2. The "2" suffix says nothing about what these classes are. It also sits uncomfortably next to the public io.smooch.core.Message and Conversation types, so readers of the SDK and the sample activity cannot tell which class is the serialized model and which is the public wrapper. I want the model classes to have descriptive names that mark them as the data models. Every reference across core, monitor, API client and sample code should follow, with behaviour unchanged.

Today the model class Message2 holds the serialized message fields, a copy constructor, equals based on messageId, and the nested MessageStatus enum. Conversation2 holds a List<Message2> and a getMessages() method that lazily creates an empty list. Several places use them. ConversationMonitor decodes incoming pubsub JSON into Message2.class. ConversationListener.onMessage takes a Message2. MessageWithConversation wraps one of each. AppUserApiClient.sendMessage accepts one. In FSConversationActivity, bind() reads message.getStatus() as Message2.MessageStatus and compares it against SendingFailed and Unsent to pick the background colour, the date text and whether clicking the row is allowed.

I'm going with a straight rename to MessageModel and ConversationModel and not a different suffix, because "Model" matches the package they live in and clearly separates them from the public Message and Conversation. I won't merge them into the public types. Those wrap the models and have their own API, so merging would be a design change, not a cleanup. Field names and @SerializedName keys stay exactly as they are, so Gson decoding and the JSON that sendMessage builds do not change. Because these classes implement Serializable without an explicit serialVersionUID that I know of, anything persisted with Java serialization under the old class name would probably stop deserializing. That still needs a look wherever conversations get cached to disk.

Everything else is mechanical: the imports, the nested enum references in the activity, the generic list types, the cast in equals, the constructor names and the javadoc. A compile-only check catches most of it. A test should confirm that decoding a message JSON gives a MessageModel with the same status and that equals still compares by messageId.